The content-item code is hard to follow because its field and slot names do not match what they hold. In the search-result handling, the kind marker ("PRG") sits in a field called `title`. The real title sits in `id`, and the YouTube video id sits in `thumbnail`. Comments such as "thumbnail holds the video id here" are needed to explain this. Readers and maintainers should be able to trust the names. Behaviour must not change, and existing stores must read back exactly as before.

Today the search callback builds a `VideoItem` with "PRG" in the title position and slot `OFF_I` (index 1) in the url position, which the constructor stores as `id`. It then calls `addObserver(nextEntry)`, and that call actually reads the store into the item. The callback drops the entry when `id` is blank, logs `thumbnail` as the "videoId", and asks for `OFF_D` and `OFF_V` (slots 7 and 8). It then appends `thumbnail` as the `&id=` parameter of the videos request. Every name here misleads: `title` is a kind, `id` is a title, `thumbnail` is a stream key, and `addObserver` is a read. The single-letter slot constants make it worse.

I want to rename, not re-comment. The existing comments are already patches over bad names, and the confusion spans `ContentItem`, `VideoItem`, `VideoDetailsCallback` and `ProgrammeItem`. `ContentItem` says renumbering slots changes how existing stores are read, so every constant keeps its value. `OFF_TITLE` stays 1, `OFF_DURATION` stays 7, `OFF_VIEW_COUNT` stays 8, and `OFF_STREAM_KEY` stays 6. The literal slots 10 and 11 for channel title and id stay as numbers. The blank check keeps its meaning and only names the right field. The constructor becomes (renderer, kind, title), so every caller has to be reordered mentally and checked.

Other overrides also get renamed, `getChildren` to `getChoices` and `setProgress` to `setSelection`. The interface they override and every caller still need a look so nothing is left pointing at the old names. A test should pin down three things. A search entry with an empty slot 1 is dropped with the warning. A non-empty one issues a details request whose `&id=` is the slot 6 value. The slot constants keep their numeric values.